Canvas layers are chosen with bare integers (0 to 3) in every addDrawable and removeDrawable call, and selection handle positions are compared against bare numbers. Readers can't tell what each number means, and a mistyped layer goes unnoticed. Calls should state which layer or handle they intend.

In Cursor, showCursor puts mCursorDrawable on layer 3 of the InkView's canvas and hideCursor takes it off layer 3. PenInputCaret also uses 3. Stroke, action and word-handle painters use 2, the selection zone and most handles use 1, and the bound item uses 0. Most numbers are repeated in several files, and comments exist only to say which layer a call matches. If an add and its remove disagree, a drawable is left on screen. So I'm giving InkCanvas named constants, TOP_LAYER for 3, DRAW_LAYER for 2, SELECTION_LAYER for 1 and BOTTOM_LAYER for 0, and giving SelectionItem named positions (BOUND, LEFT_TOP, RIGHT_TOP) in place of 9, 7 and 4.

Cursor needs a new import of InkCanvas. The values must stay exactly the same so that the draw order doesn't change. The other number-based call sites still need a look. A test should check that showCursor followed by hideCursor adds and removes the caret on the same top layer.